The geofence-removal callback is still written against the unclear `b5.n_2` / `b5.m_2` types. It reads Status through the bare fields `e` and `f` and casts the agent to `AgentImpl`. Neighbouring code now uses Play Services' `ResultCallback<Status>` and `LocalyticsManager`. This callback should match that, so it can be registered as a normal Play Services result callback and still compiles against the renamed agent class.

Right now GeofenceRemoveCallback implements `b5.n_2`, and its entry point is `a(b5.m_2)`, which casts the argument to Status. It treats `status.e <= 0` as success and logs `status.f` as the failure reason. Either way, it then casts `geofenceManager.agent` to `AgentImpl`, gets the LocationHandler, and queues message 403. The sibling remove-geofences callback `a3_2` is being moved to `ResultCallback<Status>` with `onResult` and `getStatusCode()`, and the agent class is now `LocalyticsManager` elsewhere (ActionTask, ActivityLifecycleTracker). So this file has to follow, or the cast stops compiling.

I'll implement `ResultCallback<Status>`, rename the method to `onResult(Status)`, and use `getStatusCode()` and `getStatusMessage()` in place of the raw fields. I'm keeping the `<= 0` success test exactly as it is rather than switching to `isSuccess()`. That keeps behaviour identical to `a3_2`, and I don't want a semantic change mixed into a rename. The leftover `(Status)` cast is redundant now but harmless. The agent cast becomes `LocalyticsManager`. Whatever registers this callback probably needs a look, to make sure it passes the callback where a `ResultCallback` is expected. A test should check that a zero code logs success, a positive code logs the status message, and 403 is queued in both cases.